Debounced click handling in the app is spread across several helper names and packages: setSingleClickListener, singleClick, clickDelay, setDelayedClickListener, click, and clickNoRepeat under util, ext, viewext and v1, among others. Screens, dialogs and adapters each pick a different one. We want one debounced-click helper, imported from a single place, used everywhere. That makes click behaviour consistent across the app and removes the guesswork about which helper to reach for.

In this hotel write-off adapter, the row's select-all icon and each goods type's child-select icon are wired through setSingleClickListener from util. Other screens use clickDelay, singleClick, setDelayedClickListener, or a clickNoRepeat from ext, viewext or v1. I am settling on clickNoRepeat from recyclerhelpers, since it already carries the name more of the code uses than any other helper's. The change here is an import swap plus renaming the two call sites. The lambdas stay exactly as they are: toggling item.select, pushing that state onto every goodsDetail, and recomputing the parent from the children. I should probably confirm that the recyclerhelpers version has a default interval close to the old helper's, so rapid taps on the checkboxes still behave the same.

While I'm in the file, I'm switching stepper.setValue(goodsDetail.totalNum) to property syntax, stepper.value = …. The code already reads stepper.value on the next line, so this only makes it idiomatic Kotlin. The existing comment stays true: selectNum is reset to the full total on every bind, and this change does not alter that. Other files need the same import consolidation, and some also get small related fixes, such as viewModel becoming mViewModel in the goods write-off activity. The old helper definitions probably still need a look to see whether anything else uses them. A test should check that tapping the parent icon flips every child's select flag, and that a quick double tap toggles only once.